Signed form posts, such as the phone-and-code login, should reach the server with each form field exactly once, next to a single sign field. The intended body holds the original fields plus the sign and nothing more, so any repeated field is a fault. A server reading a field that appears twice may take the wrong value or reject the request, and login and other form calls depend on this. The request-signing interceptor should pass the form's fields through unchanged apart from adding the sign, and the test suite should guard against repeated fields.

The form body leaves `SecurityInterceptor2` with a repeated field. Where that happens in the interceptor still needs a look. My guess is that when it builds the new `FormBody` it copies the original fields more than once. One way that could happen is copying them both while collecting the values to sign and again when assembling the final body. Another is starting from a builder that already holds them.

I want the interceptor to rebuild the form once. It should copy each original name and value a single time, then add `sign`. I prefer that over deduplicating by name after the fact. Deduplication would hide the cause, and it would wrongly merge a form that legitimately repeats a key. The signed values should come from the same single pass, so the sign matches what is actually sent. Non-form bodies and requests with no body should keep whatever path they take now. I'll check that touching the form branch doesn't change them.

For the test, I don't need the full Retrofit stack. I'll build a bare `OkHttpClient` with `SecurityInterceptor2` first and a capturing interceptor after it. The capturing interceptor records `chain.request()` and answers with an empty 200, so no network or backend is involved. The request is a post to `/api/account/login` with `phone` and `msgCode`. The test reads the captured `FormBody`, collects its field names, sorts them, and expects exactly `[msgCode, phone, sign]`. Sorting keeps the test independent of field order. A duplicated field, a missing sign, or a second sign would all break the equality. The test lives in `NetworkTest` beside the existing signing checks. It needs the okhttp imports and the collection helpers. The values of the fields, and how the sign is computed, stay out of scope here.